The episode screen gets confused when the audio service is playing a different track from the one on screen. The play/pause buttons, the time display and the seek bar follow whatever the service is playing, not the episode being viewed. Finishing a download can store the other track's position as this episode's progress. A track-changed broadcast pulls the screen to another index even when the playlist is not the active one. The saved seek position is applied before the seek bar's maximum is set. The delete-download option appears or disappears based on whether the item counts as downloadable, not on whether a cached remote copy exists. The screen should show only the state of the episode it displays.

Right now syncPlaybackState only checks that audioService is not null, then copies isPlaying, the playback state and the position into the UI. If the service is busy with another episode, this screen shows that episode's play state and position. The download-complete handler has the same flaw. It reads audioService.getPosition() whenever the service is bound and stores it with DOWNLOADED as this track's resume point. That is another track's position, and it silently overwrites real progress. The TRACK_CHANGED receiver calls showTrack for any index that differs from its own, even when this screen's playlist is not the one playing.

The class already has isPlayingCurrentTrack and isPlaylistActive, so I will use those as the guards. In syncPlaybackState I replace the null check with isPlayingCurrentTrack(). I also add an else branch for the case where the service is bound but busy elsewhere. That branch resets the buttons to paused and calls stopTimeBlink, so nothing stale from the other track is left showing. The download handler takes the position only when isPlayingCurrentTrack() is true and otherwise uses -1. The existing -1 path already stores just the status and keeps the saved progress, so I only need to update the comment. The receiver adds isPlaylistActive() to its condition.

In showTrack, restoreSeekPosition runs before the block that sets the total time and calls seekBar.setMax from audioItem.duration. The restored progress is probably clamped against the previous track's maximum, or a default one. I will move the restore to after that block, so the new maximum is in place first. Items with duration 0 never reach setMax, so the restore then works with whatever maximum the seek bar already has. That is no worse than today.

The delete item is also wrong. Its visibility depends on itemIsDownloadableAudio or isDownloadable, but a file that is already cached may no longer count as downloadable, and then it cannot be deleted. Delete should depend on the item being remote and cached, so I change both places that set it: the menu preparation and updateDownloadMenuItems. In the first place I can use the local currentUrl instead of calling getCurrentUrl() again. Both places need a null check on the item. I should check that isRemote exists on the item type and means what I assume.

Tests should cover these cases. With the service playing track A and the screen showing track B, syncing shows paused and keeps B's time. A finished download of B while A plays keeps B's saved progress. TRACK_CHANGED from an inactive playlist leaves the screen alone. A restored position close to the end of a long track is not clamped. The delete option appears for a cached remote item and is hidden for one that is not cached.